When a customer is already bound at the register and someone enters the letter-containing sequence of another customer's card, the card is not recognised. The bound customer stays in place. A card with letters should identify its owner and replace the bound customer.

Right now the method looks up the input as a card via findOne on CustomerIDDto by "charseq". It always calls Customer.findAsBound on the same input too. The comment says that for non-numeric input findAsBound returns whichever customer is already bound. So a sequence like "AB12" produces a non-null cust even though the card belongs to someone else. The branch that follows then sees a customer match, probably goes the wrong way, and keeps the bound customer.

I only want to skip findAsBound when a card was actually found and the input is not all digits. For an all-digit input I still call it, because a digit string may be a real account number, and I leave that existing path alone. For a non-numeric input with no matching card, findAsBound still runs, so that behaviour is unchanged. I'm leaving findAsBound itself alone, since other callers may rely on it. A test should bind one customer, register a card "AB12" for another, enter "AB12", and check that isIdentified is true and "customerchg" now holds the card's owner.